On the home screen, the doctor section renders empty. Those rows are in the adapter's data, but nothing fills in their views, so users see a blank or placeholder block where the recommended doctors should be. Doctor rows should display their data like the other home sections do.

In HomeAdapter.convert, each MultiHeaderEntity is dispatched by instanceof to a bind method: RemindData to bindRemind, NewHomeItem to bindHomeItem, and so on. The NewDoctorData branch exists but holds only a comment saying doctor data is not bound here. The Javadoc even names NewDoctorData as unbound. So the row's layout is inflated but never populated, which is why the section looks empty. The branch is already present and the cast is already safe inside it. The natural fix is to follow the existing pattern and call a bindDoctors(helper, (NewDoctorData) item) method, rather than binding somewhere else such as a nested adapter in the ViewHolder.

I will also update the Javadoc so it no longer says NewDoctorData is skipped. bindDoctors itself needs a look. If it doesn't exist yet in this class, I have to write it against the doctor layout's view IDs. It should handle an empty or null doctor list without crashing. A test should check that a NewDoctorData row gets its views filled and that the other branches still bind as before.